The short-video page's helper classes are hard to follow because their names and comments point the wrong way. The voice handler's comments tell readers to keep two methods in the same order, but name methods that do not match the ones in the class. The load callbacks call their code "errorCode" even though code 2 is what fills the list, and the page's favourites loader is a field called "actionId". I want names and comments that say what each thing really is, with no change in behaviour, so later edits keep the voice branches in step.

Today VoiceCommandHandler has two overrides that must agree: fillOperations registers voice phrases per page type, and execute runs the chosen one. For list pages such as "singer", fillOperations maps each phrase to its position in getVoiceExecList, and execute casts that value back to an Integer for setVoiceExec. The doc comments stress that the branch order in the two methods must match. Yet the comment on fillOperations says to mirror "applyVoiceValue", the inline note in the singer branch says the same, and the comment on execute says to match "registerVoiceCommands". Neither name matches a method in this class, so a reader told to keep two methods in sync cannot tell which two.

The parameter names add to the confusion. onItemUnselected and execute take an Object called "var", which says nothing about what it holds. In execute it is either forwarded to a sub-handler (mvStationList, mvCollectSelector, danmuHandler and others) or cast to an Integer index. I am going to call it "param" in both methods. That is neutral and fits both uses. A more specific name like "index" would be wrong for the branches that forward the raw value. Java does not require an override's parameter names to match the interface, so this touches only this file.

I am fixing the comments by pointing them at the real methods, fillOperations and execute. I am not renaming the methods, because both are @Override implementations of VoiceListener. Renaming them would mean changing the interface and every implementer, which goes beyond what I want here. The comment text otherwise stays the same: the note on closing the voice session after setVoiceExec and the warning that getVoiceExecList order must not change between the two calls are still accurate.

The same kind of problem appears in the data callbacks that go with this page. FavoriteListLoader, CollectDataLoader and ListDataLoader each take an int called "errorCode" in onResult. ListDataLoader's doc comment says code 2 is the one that fills the list, so it is really a result code, not an error. I will call it "result" in all three. The comparisons against 2 stay exactly as they are. On the page itself, the FavoriteListLoader instance is stored in a package-private field named "actionId". It will become "favoriteLoader". That field is used in onMvCollectSelected and twice in ItemConfirmHandler, for the mv and non-mv favourites reloads after removal in edit mode, and all those references must move together. Since the field is not private, I still need to search the rest of the package for other users before I rely on the compiler alone.

None of this should change what runs. The branch order in both voice methods stays the same, as do the casts, the finishVoiceExec calls, the forwarding to sub-handlers and the eventType choice of 8 for xiqu and 7 otherwise. The only risk is a missed reference to the old field name, and a compile would catch that. A shadowed "param" is not a concern here because nothing else in these methods uses that name.

Because behaviour is meant to stay the same, a test should pin down what the comments protect rather than the names. On a "singer" page, the value fillOperations stores for a phrase should reach setVoiceExec as the same index through execute. When the tab bar's keys are protected, neither method should act. For ListDataLoader, onResult with 2 should fill the list and any other code should leave it as it was. Removing a favourite in edit mode should still trigger a reload through the page's loader field.